Callback and geofence code calls Play Services' argument checks and geofence builder through unreadable short names such as l_2 and ma.a_2.a_3, setting raw fields directly. This makes the code hard to read and review. It should use the real Play Services API names so the intent is plain.

In CallbackAdapter, the secondary constructor null-checks the measurement with l_2.h(it). The location-settings branch validates the request with l_2.a("locationSettingsRequest can't be null", request != null), with the message first and the condition second. I'm replacing both with Preconditions.checkNotNull and Preconditions.checkArgument. checkArgument takes the condition first and the message second, so the arguments have to swap. The exception behaviour should stay the same, though I still need to confirm that l_2.a really throws IllegalArgumentException and l_2.h throws on null. I'll drop the v9.l_2 import but keep v9.o_2, since it is still used.

The geofence code also uses unclear names. The receiver aliases zzdh as l_2, which I'll un-alias. GeofenceZoneCreator and the receiver test set builder.a, builder.b and builder.c directly. I'll move them to Geofence.Builder with its named setters and cast build() to zzdh, because the rest of the code still parcels zzdh. The cast only holds if build() actually returns zzdh, so I'll check that. The receiver test round-trips a built geofence through a parcel. It should confirm that the request id, region, expiration and transition types survive that round trip.